On the create-coupon screen for full-reduction (满减) offers, selecting a platform option crashes the activity when the loaded check data carries no platform value. It should instead fall back to the default platform assignment, so users can keep creating the coupon without losing their input.

In the selection listener, the code calls getPlatform() on mCheckData and then calls equals("0") or equals("1") on the result. When getPlatform() returns null, that call throws a NullPointerException, so picking an option kills the screen. The else branch already sets platform 2 for every code that is neither "0" nor "1". A missing code should reasonably land there too. I am not guarding mCheckData itself; whether it can be null at this point still needs a look.

The smallest fix is to flip each comparison so the literal calls equals on the value: "0".equals(...) and "1".equals(...). That gives a null-tolerant check with no extra branch and keeps the position mapping for "0" as it is. I could add an explicit null check, but that would repeat the getter and the fallback for nothing. A test should pin down that a null platform gives setPlatform(2) without a crash, and that "0" at positions 0 and 1 still gives 2 and 1.